The submission browse test only checks that the list loads one row. It never checks the filter dialog opened from the list's filter action, so the dialog could open without its check marks, or with the wrong options marked, and the test would still pass. The test should confirm that opening the filter shows the current filter (all) and the current sort (creation date) marked by a check that is really visible, and that other options stay unmarked.

SubmissionBrowseTest now opens the submission list, waits until the ListView adapter holds one row, and then moves on to the detail refresh activity. The filter dialog is not exercised at all. I want to click the action_filter menu item through the Robolectric shadow and wait with AdvisorFlow.await until a fragment tagged "dialog_filter" turns up in the support fragment manager. Waiting is needed because the fragment transaction may not finish at once. Then I take the dialog's window decor view and look up the check image views in it. I think that is easier than looking for the views through the activity, because the dialog's content probably lives in its own window and not in the activity layout.

A check is only useful if it can be seen. So for the all image and the creation-date image I assert two things: the view is VISIBLE, and its ImageView drawable is not null. An image view can be visible and still show nothing. For the negative side I check that the locked image is GONE, which shows that the locked option does not get marked. The test needs new imports for assertNotNull and android.view.View. I leave the rest of the test flow as it is. Probably the test would fail if the dialog had no checks yet. The fragment tag and view ids still need a look against the dialog code to make sure they match.